In the purchase success handler of Premium02Activity, the Facebook AppEventsLogger instance is stored in a variable named firebaseAnalytics. That name is misleading, since no Firebase is involved. Readers may confuse which analytics SDK receives the initiated-checkout event. The name should match what the object actually is.

Inside the onSuccess callback, I create a Facebook logger with AppEventsLogger.newLogger(this) and hold it in a local called firebaseAnalytics. I then build a Bundle of params and call logEvent with EVENT_NAME_INITIATED_CHECKOUT. The name is probably left over from an earlier Firebase call. Anyone reading it would reasonably assume the event goes to Firebase. Nothing about the behavior is wrong; only the naming is.

I'm renaming the local to logger and updating its one use, the logEvent call. The variable is scoped to the lambda, so nothing outside depends on it. I'll keep the bundle contents, the event name and the TikTok purchase event that follows exactly as they are. This is a pure rename with no behavior change, so no new test is needed beyond making sure it still compiles.